When the bouncing loading indicator is hidden (set to GONE or INVISIBLE), its fall and up-throw animations keep chaining into each other in the background. This wastes work on a view nobody can see. Showing it again can also start a second loop on top of the one still running. Hiding the view should stop the bounce completely, and showing it should resume a single loop.

The fall and up-throw animator sets restart each other from their onAnimationEnd listeners. The fall's end calls upThrow() and the up-throw's end calls freeFall(), so one freeFall call loops forever. setVisibility only calls clearAnimation() on mShapeLodingView when the view is hidden. That affects view animations, not the Animator sets, so the chain keeps running. Making the view VISIBLE again calls freeFall(), which probably stacks a new cycle on the old one.

I'll cancel mFreeFallAnimatiorSet and mUpThrowAnimatiorSet when visibility becomes GONE or INVISIBLE. cancel() still fires onAnimationEnd, though, which would immediately start the next phase. So I also need both end listeners to return early unless getVisibility() is VISIBLE. Cancelling alone isn't enough, and the guard alone would let the current phase finish invisibly. Doing both stops the loop right away. The class comment should say the loop runs while the view is attached and visible. A test should hide the view mid-fall and check that neither set is running afterward. It should then show the view again and check that only one loop resumes.